In lists built on StringArrayAdapter, a row whose second value is empty hides that value and pads the first. When that row is recycled for an item that has both values, the second value stays hidden and the padding remains. Every row should show exactly what its own item holds.

Right now getView reuses convertView as a LinearLayout. If item[1] is non-null and matches the empty string, it sets right padding of 40 on the to[0] TextView and sets the to[1] view to GONE. No branch undoes this. Because ListView recycles views, a row that was once collapsed keeps its GONE second view and its padded first view when it is bound to an item like {"b", "c"}. The displayed state depends on what the row held before. I add an else branch that sets the padding back to zero and makes to[1] VISIBLE again. That way the state is fully set on every bind, which is the usual pattern for recycled views. Building a fresh view each time would also fix it, but that throws away recycling.

A null item[1] now also falls into the else branch and shows both views. That seems right, because the comment says any other value shows both. The test should create an adapter with {"a", ""} and {"b", "c"} and get row 0 with no convertView. It checks that only "a" shows, then passes that row back as convertView for position 1 and expects "b" and "c".